In the payment web view, tapping a "mailto:" or "tel:" link does nothing useful. It should open the phone's mail or dialer app, so users can reach support or call a number straight from the page. If no app can handle the link, the app should not crash.

In shouldOverrideUrlLoading of KCreditWebViewClient, mailto: and tel: URLs currently return false. That hands them back to the WebView, which has no handler for those schemes. The link just fails to open, or probably shows an error page. The right fix is to dispatch them to the system. I'll build an ACTION_VIEW Intent with Uri.parse(url) and start it from the held activity. Then I return true so the WebView doesn't also try to load the URL. Loading it through view.loadUrl, the way the preceding branch does, would make no sense for these schemes.

startActivity throws ActivityNotFoundException when no app is installed for the scheme. A tel: link on a device without telephony is a likely case. I'll catch that and log it instead of letting it crash the payment flow. I'll still return true, so the WebView stays on the current page. This needs new imports for Intent, Uri and ActivityNotFoundException. A test should check three things. A tel: or mailto: URL fires an ACTION_VIEW intent carrying that exact URI. The method returns true. A missing handler is swallowed without an exception.